The Compose lambda holder classes, such as the study-note content lambda, declare their callback fields, constructor parameters and the interface they implement with opaque short type names like rd.n_2, rd.a_2 and rd.o_2. That makes it hard to see what arity each callback has or how it is meant to be called. They should use the standard Kotlin function types so the code reads clearly and stays consistent across the UI layer.

StudyNoteContentLambda implements rd.n_2 and stores onClick as rd.a_2, onLongClick as rd.o_2 and content as rd.n_2. Its constructor takes the same types next to the summary DTO, several strings, booleans and three changed-flag ints. Related holders follow the same pattern: ComposableAdapter, SwitchComposable, ComposeCallLambda and StudyNoteEditorContent2. In those, rd.n_2 is what the holder implements and what gets invoked with a Composer and a flags int. rd.a_2 fills onClick and onClose slots. rd.o_2 fills content and onSave slots. That matches Function2, Function0 and Function3 from kotlin.jvm.functions, so I'll swap those in for the field types, the constructor signature and the implements clause here. I'll add the imports alongside, including kotlin.Unit.

I'm only renaming types. The field order, the constructor's argument order and the flag fields stay as they are, because callers construct this positionally and probably pass changedFlags through updateChangedFlags. This is a coordinated rename across many holders, and other files get the same treatment, so every construction site needs to agree. I'll check that callers still compile against the new signatures and that no cast elsewhere still expects the old rd types. A compile check plus a smoke test that the note card still renders and responds to click and long-click should pin this down.